The weight-and-height settings screen in onboarding no longer builds against the current shared code. The `ViewState` type now lives in a different package. The base fragment's layout contract has changed. The keyboard-visibility helper it uses is gone. The shared view model no longer offers the unit-system accessor it observes. Kotlin synthetic view imports are also being dropped across the app.

The screen should compile again and behave as before:
- its four edit texts are set up the same way,
- keyboard show and hide events still reach it,
- any change to the shared unit system still reloads the values.

Right now the fragment imports `ViewState` from `app.core.state` and declares its layout as an overridden `layoutId` property. It registers for keyboard events through `KeyboardVisibilityObserver.setListener`. It reads `metricWeightEditText`, `metricHeightEditText`, `etFSFoot` and `etFSInch` through the `kotlinx.android.synthetic` import for `fragment_settings_weight_and_height`. It also observes `sharedViewModel.selectedSystem()` and passes every emission to `onSaveResult`. The sibling fragments are moving to `app.core.mvi.ViewState` and a `getLayoutId()` override, and the shared view model now exposes plain properties. This screen has to follow them. `SettingFragment` already observes `count` on the same shared model and reloads on every emission. The comment here says the emitted number itself is unused, so I subscribe to `count` for the same "something changed, reload" signal.

For keyboard events I switch to `KeyboardVisibilityEvent.setEventListener(requireActivity())` from the yslibrary package. It takes the same boolean callback, so `onKeyboardVisibility` stays as it is. The listener is tied to the activity, not the view lifecycle. It probably outlives this fragment's view, so I should look at whether `onKeyboardVisibility` touches views and could run after `onDestroyView`.

For the synthetics I could route everything through the `SettingsWeightHeightBindingBase` binding type parameter. It is unclear whether that binding exposes these four fields, though. I could also add lateinit members, but that spreads edits through the class. Instead I'll add private extension properties on the fragment, one per id, each doing `requireView().findViewById`. Every existing call site keeps its name unchanged. `WeightHeightFragment` gets the same treatment for `lottieView`, so the two screens stay consistent. Each property is typed `AppCompatEditText`. I need to confirm the layout declares these ids as that type or a subclass, or the cast fails at runtime. `requireView()` throws if there is no view, which is fine from `initView` and from observers bound to `viewLifecycleOwner`. It would not be fine from a late keyboard callback. Each access now does a fresh lookup, which is cheap for four views.

A test should open the screen and pin down a few things:
- all four edit texts end up with a null `transformationMethod`,
- the two metric fields move the cursor to the end on focus,
- a new value on the shared `count` triggers the reload through `onSaveResult`,
- showing and hiding the keyboard still calls `onKeyboardVisibility`.